Each item element class keeps its registry-injected Item in a static field called `block`. These classes hold items, not blocks, so the name misleads anyone who reads or extends them. The field should carry a name that matches what it holds, in every item class. The coin item's placeholder parameter names in `func_150893_a` should also become readable.

ItemMonedaDeoro declares a static final Item, injected by the @GameRegistry.ObjectHolder annotation for "chafaland:monedadeoro", and names it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field holds an Item, so the name only causes confusion. It was probably copied from the block element classes. The fix is to rename the field to `item` and update the one use in registerModels. The ObjectHolder string and the model resource location stay as they are, because Forge injects the field by registry name, not by field name. So the rename does not change runtime behaviour.

The same rename has to happen in the other item element classes, the coins, shovels and pickaxes, so the naming is consistent. Other classes that refer to `ItemMonedaDeoro.block` from outside, such as recipes, loot or creative tabs, probably exist and still need checking, or they will not compile. While in this file I also rename `par1ItemStack` and `par2Block` in `func_150893_a` to `stack` and `state`; it still returns 1F. No behaviour test is needed. A clean build, plus the coin still showing its inventory model in game, should confirm nothing broke.